In the error practice screen, words longer than 11 letters are supposed to have their letter boxes shrink so the whole word fits the screen width. On some screen densities the row comes out a few pixels too wide and the last box can be clipped or wrapped. The row should fit exactly, matching the writing screen.

For words over 11 letters, the code sets charWidth to the screen width minus Public.dip2px(this, 2.0F) per letter, divided by the length. Each box actually carries two 1dp margins (margin_left = 1 here). Those are probably converted to pixels one at a time, and so rounded one at a time. dip2px probably rounds to the nearest pixel. At densities such as 3 the two forms agree: 6 px either way, which gives 84 px in the worked example. At a fractional density such as 1.5, though, 2dp rounds to 3 px while each 1dp margin rounds to 2 px, for 4 px per letter. The row then overruns by a pixel per letter.

I want the reserved space to equal what is laid out, so I subtract Public.dip2px(this, 1.0F) * 2 per letter. I still need to check that the margins really are applied by converting 1dp each.

WriteActivity has the same calculation and needs the same fix, so both screens agree. A test should check, at a fractional density, that the box widths plus margins sum to at most the screen width.